The app's tab layouts (CommonTabLayout, SlidingTabLayout, SegmentTabLayout and their listener types) are imported from the com.flyco.tablayout.androidx package. The tab library in use is expected under plain com.flyco.tablayout, so these references must resolve to that package for the build to succeed.

Today this activity imports CommonTabLayout, CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.androidx and its listener subpackage. The library we want to depend on probably exposes the same classes under com.flyco.tablayout and com.flyco.tablayout.listener, so the androidx-prefixed names would fail to resolve. The class names and the listener interfaces stay the same, so only the package part of each import needs to change. The usage code in the class body should compile unchanged, though it is worth checking that the listener method signatures really match.

This is not limited to one file. A Kotlin activity, a CustomTabEntity implementation, a ButterKnife ViewBinding class, and activities that use SlidingTabLayout and SegmentTabLayout all need the same rename. XML layouts that name the widgets by fully qualified class probably need it too, along with the Gradle dependency itself. A clean build plus opening a tabbed screen and switching tabs is the check to run.